The product repository still runs its network fetches on the project's own reactive wrappers, scheduler helpers and tuple type. Sibling classes import these from differently named packages, so the code is inconsistent and harder to maintain than it needs to be. I want this class on standard RxJava 3 and RxAndroid, with the platform pair type, matching the login and update code. Fetch behaviour should not change: the Irancelli server is tried first, the ChR server is the fallback, results are saved to file, errors are logged, and results are delivered on the main thread.

Right now `ChrProductRepository` builds its fetches with `Single.create` from the in-house `ir.torverex.irancelli.rx` package. It hands the callback an in-house `Emitter` and sets threads with `IoScheduler.io()` and `IoScheduler.computation()`. The main thread comes from a `mainthread.AndroidSchedulers` helper, and results travel in a `tuple.Pair`. The main chain, starting at `fetchFromIrancelliServer`, maps on computation and falls back through `fetchOrUseResult` to `fetchFromChrServer(true)`. It saves and logs on io, then switches to the main thread. `LoginActivity`, `LoginReqCodeActivity` and `UpdateHandler` are moving to RxJava 3 at the same time. This class has to follow, or the project ends up with two reactive stacks.

The swap is mostly mechanical. `Single` and `SingleEmitter` come from `io.reactivex.rxjava3.core`. `IoScheduler` is replaced by `Schedulers.io()`/`Schedulers.computation()`, and `AndroidSchedulers` by the RxAndroid class. `Pair` becomes `android.util.Pair`. The two request methods, `requestIrancelliServer` and `requestChrServer`, take a `SingleEmitter<String>`. I considered keeping the in-house types as thin adapters over RxJava. I'm not doing that because the other files import the library directly, and a second layer would only hide which semantics apply. `StepViewHolder` now lives under the `widget` package, so its import moves. The logger's `logErrorMessage` has become `logFailure`, so the two calls in `logFetchError` change name. Their arguments and the branches on `getConnectionType` stay as they are.

One point needs real care: null. The comment on `requestIrancelliServer` says failures turn into a successful null result so the chain falls back to ChR. `fetchOrUseResult` also tests `r != null`. RxJava 3 does not allow null through `onSuccess` or out of `map`; it signals a NullPointerException as an error. So I still need to check what the request methods and `processIrancelliResponse` actually emit. If they can emit null, the fallback would become an error path and reach `doOnError`. A test should cover exactly that case.

`Observable2` and `Subscription` stay as project types. `productsObservable` now passes `Schedulers.io()` to `Observable2.subscribeOn`, so I have to confirm that `Observable2` accepts an RxJava `Scheduler`. It probably does if it is built on RxJava, but that still needs a look. `android.util.Pair` exposes `first`/`second`. Any code reading the old tuple by other accessors has to change. Plain JVM unit tests will also see a stubbed `android.util.Pair` unless they run under Robolectric.

Outside this class, the build needs the RxJava 3 and RxAndroid dependencies. Every caller that subscribes to these Singles has to use RxJava's `subscribe`/`Disposable` API rather than whatever the old wrapper offered. Remaining references to the old `rx`, `tuple`, `mainthread` and `schedulers` packages have to be cleaned up before those packages can go. Callers of `Logger.logErrorMessage` elsewhere need the rename too.

For tests, I want to pin down four cases. The Irancelli server succeeding should skip the ChR call. An Irancelli failure should fall back to ChR and still produce a result. A double failure should reach `logFetchError` and surface an error, not crash on a null. The saved file should be written off the main thread while the final emission arrives on the main thread. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps those tests deterministic.